Toast calls pass a bare `1` as the duration argument to `ToastUtils2.show`/`showToast`. Here, that is the terms-of-service warning in `MultiActionClickListener`, plus similar calls elsewhere. A reader can't tell what the number means. The calls should name the platform's long-duration constant so the intent is obvious, with no change in behaviour.

In `MultiActionClickListener`, the login path checks `cbTermsOfService`. If it is unchecked, it hides the keyboard, shows the "agree with terms first" message through `ToastUtils2.show(1, ...)`, and returns. The `1` is a magic number. It matches `Toast.LENGTH_LONG` on Android, so swapping in the constant keeps the same duration and makes the call self-describing. I'm using the framework constant rather than a new local constant or a wrapper overload, because it is the value the helper probably passes straight to `Toast` anyway. That is still worth a quick look in `ToastUtils2`.

The file needs an `android.widget.Toast` import. The same cleanup applies to every other bare `1` passed to `ToastUtils2.show` or `showToast` across the click handlers and callbacks, in both Kotlin and Java. Control flow stays the same: the early return after the toast remains. A test, if any, only needs to confirm that the terms warning still appears with long duration when the checkbox is unchecked.